In the image list adapter, the Context field is named activity even though it accepts any Context. That misleads readers into thinking it must be an Activity. Rename it so the name matches what it holds, with no change in behaviour, as part of a broader naming cleanup.

ImageItemHost takes a plain Context in its constructor and stores it in a field called activity. The field's only use here is LayoutInflater.from(...) in getView, which works with any Context. The name suggests an Activity-specific dependency that does not exist. A caller could pass an application context and the adapter would still behave the same, so the field should simply be called context, matching the constructor parameter.

The field is package-private, not private, so something else in the package might read it. I need to check for references to ImageItemHost.activity before renaming, and update any I find. I'm keeping the type as Context rather than narrowing it to Activity, because narrowing would impose a constraint the code never needs. In the same pass I'm renaming the onCreateView parameter from viewGroups to container in FriendFragment and MainFragment, for consistency. None of this changes behaviour, so compiling the project is the main check.